The C run logic file that the run logic editor saves does not have the shape the rest of the tooling expects. It declares `int runlogic()` and ends with `return 0;`, but a C run logic should be a `void runlogic()` that only calls the script's flows in run order after their `extern void` declarations. The class's header comment also describes the old shape. The script directory the editor works in should also come straight from the script's own workspace/profile data. That way saving and reading run logic works without depending on the main window.

When the script is C, the save path in RunLogic writes an `extern void <flow>();` line for each distinct flow. It then writes `int runlogic()` with one indented call per flow, and ends with an indented `return 0;` before the closing brace. The Java branch builds a class whose `execute(NSApi)` assigns each flow's status and returns it. So the int return on the C side is only a mirror of the Java status. A C run logic has nothing to report, and a `void` entry point is what the flows themselves look like. I switch the signature to `void runlogic()` and close the block right after the calls, with no return statement.

Reading does not need to change. It picks up every call line of a known flow, in file order, whether "flow1();" or "status = new flow1().execute(nsApi);". The int/void line and any `return 0;` are simply not matched. Files saved earlier in the int form therefore still load and are rewritten in the void form on the next save. The class comment sketches the C file, so I redraw that sketch with the extern lines and the void function. While I am there I rewrap the paragraph below it, which had one overlong line.

getScriptPath currently asks `scriptMain.getRealtivePathToScript` for the path. It passes in the profile name, which getProfileName cuts from the workspace profile path after its last "/". That ties the editor to a live ScriptMain just to join a string. I build the same "workspace/<ws>/<profile>/cavisson/<project>/<sub project>/scripts/<script>" directly from `scriptFlowData.getWorkspaceProfilePath()` and the project, sub-project and script names. The doc comment should say it matches what getRealtivePathToScript gives, so the two must stay in step. I still need to confirm that getWorkspaceProfilePath holds "<ws>/<profile>" with no leading "workspace/". Otherwise the prefix would be doubled. getRunlogicDirPath and whatever builds on getScriptPath probably inherit the change, and I need to check them too.

I also relax `flowList` from private to package-private. A test in the same package can then select entries and drive the move, add and remove actions the way a user does, without reflection.

A test should save a C run logic for two flows, one of them repeated. It should check that each flow gets a single extern line, that the function is `void runlogic()`, that the calls come in list order, and that there is no return line. It should also read back a hand-written file in the old int form and in the new form and get the same flow order. The Java output should stay as it is. A further check should pin getScriptPath for a given workspace/profile, project, sub-project and script.